Pad layout changes upload gamepad_positions.json to Drive even when the user has turned Drive sync off. Turning Drive sync off should stop every upload. With sync on, pad layouts, changed settings and saved state slots should all reach Drive, so the Drive backup stays complete.

Right now saveDialsPositions writes the positions through PadConfigs.saveDialsPositions. It then always starts a fire-and-forget coroutine on Dispatchers.IO that builds a DriveWork and uploads the file, and it never checks whether sync is enabled. The settings save path only skips the upload when the store reports no change, so it has the same problem. I want the check to live at the call site. Reading DriveWork.PREF_ENABLED through SharedPreferencesManager keeps it cheap and avoids needing a DriveWork instance or its `enabled` state, which may not be loaded at that point. With the pref off, no coroutine is launched at all.

Other places need the same treatment. SettingsSaves should return early when sync is off. DriveWork.setup should register its listener only once and should probably hang off CleanPadManager's save. State-slot saves should also upload. Uploads still happen in the background and are not awaited.

A test should cover two cases. With Drive on, a pad-editor save puts gamepad_positions.json on Drive. With Drive off, a settings change uploads nothing.